The resume PDF templates get their joining text from PdfTaskLauncher accessors named getAppDirectory and getOutputPath. One actually supplies the text between a start and end date. The other supplies the text between a title and an organisation, such as position and company. The names read like file-system lookups, so anyone working on a template has to guess what they return, and the comments repeat the wrong names. Each template should instead ask for the date separator or the title separator by a name that says so. The generated PDFs should look exactly as they do now.

In ResumePdfGenerator, each work, education and project entry builds its date string as the start date, then PdfTaskLauncher.getAppDirectory(context), then the end date. createExperienceRow compares the date to that same value. If it matches, the date is blanked, because a string that is just the joiner means both dates were empty. The details line is the position or degree, then PdfTaskLauncher.getOutputPath(context), then the company or school. So the two accessors are used purely as separators, yet their names suggest a directory and an output path. The comments have to explain this around the names.

The problem is only one of naming. The behaviour is fine, but each call site misleads the reader. A future change could easily "fix" the date join by dropping in a real path accessor, or reuse getAppDirectory for files and break every template. I want accessors named for what they give back: a date separator and a title separator. I also want every template to go through them.

I could leave the old names and add clearer comments, as some templates already do. That keeps the trap in place, and the comments already drift: some say "separator" and others name getAppDirectory directly. Another option is inlining literal separator strings in each template. That would spread the text across many files and lose the single place where it is defined, probably alongside context-dependent resources. So the calls go to getDateSeparator(context) and getTitleSeparator(context). I still need to check in PdfTaskLauncher that these return exactly what the old accessors returned, so the output does not move. I also need to check whether anything else still calls the old names.

The main edge case is the empty-dates check. The join and the equality test must use the same accessor. If one template switched the join but kept the old call in the comparison, the check would stop matching, unless the two return the same string. Then a lone separator would be printed for entries with no dates. In this file that means updating createExperienceRow's comparison along with all three loops in the same step. When only one date is empty, the string is longer than the separator alone, so it is kept with the separator. That stays as it is. The title separator is added every time, with no blanking, and that also stays.

The same rename has to happen in the other templates that build these strings. That includes ResumePdfWriter6, ResumePdfBuilder3 and ResumePdfGenerator2, plus any other templates I find. Each one has the same join-then-compare pattern, and uses the title separator to join the dates and the institute or company. Their comments that mention getAppDirectory or getOutputPath should use the new names, as the ones here do. A search for both old names across the project should return only their definitions, if anything.

A test should fix the visible behaviour rather than the names. For an entry with both dates empty, the date text should be blank, not a bare separator. For an entry with only one date, the separator should still be there. The details line should be the position, the title separator and then the company. Running these for each template would catch a template where the join and the comparison disagree.